Two composable lambda classes do the same job under different names: the surface content in AdaptiveLayoutContent and the player overlay slot in TheaterScreen. One shared class, picked by a variant index, should serve both, so future fixes land in one place.

Right now AdaptiveLayoutContent hands Y.f_2.b a new SurfaceContent(z, this.content, 0) as the body of the surface passed to M.a3_2.a. TheaterScreen builds its overlay slot with a new OverlaySlot(this.isPlayerReady, overlayContent, 1). Both take a flag, a content lambda and a trailing int, and that int probably picks which body runs. Having two classes with the same constructor shape makes it easy for them to drift apart. I'm routing both call sites through a single ScaffoldLambda and keeping the same variant numbers, 0 and 1, so each site keeps the behaviour it has today. The Y.f_2.b keys (-648550286 and -1350836996) and the other arguments to M.a3_2.a stay exactly as they are.

The shared class still needs a check that it dispatches on the index the same way the two old classes did. The flag must still gate the content in both places. I also need to look for any other place that still constructs SurfaceContent or OverlaySlot before those classes can go. A test should render the surface with z true and false, and the theater overlay with the player ready and not ready. It should confirm the content shows or hides just as before.